In the village arena, grandma's wander never brings her to the house door. Each actor keeps its own empty set of arena points, so nothing tells her where the door is. She should walk to the house door as the arena lays it out.

Today every ArenaActions gets its own fresh ArenaPoints, and nothing ever fills it in. Point HomeCommand.DOOR_POINT (2) is never set for anyone, so a command that walks to the door has no real target. The arena is the one that knows where the house stands. I'll give ArenaLayout a shared path of numbered points and point each actor's points field at villageArena.layout.path. I prefer that to copying points into every actor, which could drift apart. With no art to read the path from, VillageArena sets the door point mid-house, at (house.startX + house.endX) / 2 on the house's z, right after the house's bounds are set.

One edge case: points is still a public, non-final field, so an actor could replace it and lose the shared path. That needs a look. In VillageArenaTest I'll record grandma's X before the loop. After she has visited, I'll assert that she has moved and that her X equals the path's door point x exactly. A zero tolerance should hold if she walks onto the point itself.